The bottom navigation item's label goes through the app's custom text wrapper, `app.components.text.AppText`. That wrapper no longer fits the UI layer we are consolidating onto standard Compose components. The label should render through Compose Material's standard text composable, keeping the same nav-label style and the selected and unselected colors.

In `CustomBottomNavItem`, the label under each tab icon is drawn with `AppText`. It passes the string resource, then `AppTypography.navLabel` as a second positional argument, then a color that switches between `selectedNavItemColor` and `unselectedNavItemColor` depending on `isSelected`. The surrounding screens are being moved to plain Compose APIs: the main screen now uses `androidx.activity.compose.BackHandler` and the foundation `isImeVisible`, and the wallet button already uses `Text`. Keeping this one call on the wrapper leaves a dependency on a component we want to drop.

I'll import `androidx.compose.material.Text` in place of `AppText` and swap the call. Material `Text`'s second parameter is a modifier, not a style, so the typography has to be passed as a named `style` argument. Passed positionally it would fail to compile or bind to the wrong parameter. The text and color stay as they are. The wrapper might have applied extra defaults, such as a font or max lines, which that call site will lose. That needs a look. A screenshot test of both the selected and unselected states would confirm the label's style and color still match.